The tax result screen does not build cleanly. Its layout and string lookups go through separate holder classes in a package that does not line up with the app's own resources, and nearby screens each point at their own, different holder package. The tax result fragment should take its layout and every label straight from the app's own generated resources: the personal and company bonus labels and the wage breakdown row titles. It should look and behave exactly as before. This matters because mismatched resource references break compilation and make it unclear which string or layout a screen is using.

Right now the tax result fragment imports LayoutRes and StringRes from app.calculator.module. It uses them in three places. onCreate returns the layout id fragment_tax_cal_ret. The two bonus text views build their labels from personal_jl_amount and company_jl_amount. The wage-rate list takes its labels from ming_xi, personal, company, yang_lao, yi_liao, shi_ye, gong_shang, sheng_yu and provident_fund. Each of these is just an int id passed to getString or returned to the base fragment, so the holder classes add nothing beyond that id.

The problem is that these holders do not agree across the project. This fragment imports from app.calculator.module. The custom wage fragment imports from lib.calc.app. The compound-interest activity imports from module.tools.calculator. The mortgage activity imports from module.calculator.app. They cannot all be the app's real resources. Meanwhile the data binding classes already live under app.databinding, and the model classes sit under com.valtaza.calculator. I suspect these stray holders no longer resolve, or at best duplicate what the app's own generated resource class already provides.

One option is to fix up or recreate a single shared LayoutRes/StringRes holder and point every screen at it. That keeps an extra layer that has to be maintained alongside the real resources, and it invites the same drift again. The cleaner choice is to import com.valtaza.calculator.R and use R.layout and R.string directly. That is the standard Android lookup, and the linter and build check it. The sibling screens are being moved the same way, so this fragment should match them and not keep its own holder. The app.databinding.TaxCalRetBinding import stays as it is, since that part already resolves against the app package.

The behavior must not move. The header row still goes in first, followed by the six contribution rows, and the adapter's items are still replaced, so the view holds exactly seven rows. The number formatting with two decimals is untouched, and so is the ": " separator in the bonus labels. The only risk is a name mismatch. Every id I reference has to exist under exactly that name in the app's string and layout resources, for example provident_fund rather than some variant. That probably needs a quick check in the resource files, because a missing name now fails at compile time and not at runtime. That failure is actually what I want.

Elsewhere, the remaining screens that still import one of those holder packages need the same conversion, and so do any id references routed through an IdRes-style holder. Once nothing imports the holders, they can probably go, but that needs a search across the project first. The mortgage activity also has unclear single-letter transaction calls. Those get plain FragmentTransaction methods as part of the same cleanup, but that is separate from this fragment.

For tests, the main point is that the fragment inflates from fragment_tax_cal_ret without a resource lookup failure. After a result bean is bound, the wage list should hold seven rows. The first row is the head row with the ming_xi, personal and company texts. Each following row carries its localized title and its personal and company amounts formatted to two places. The two bonus text views should show their label followed by ": " and the formatted amount.